Every place in the singer page that asks the host activity for a service has to cast the result back to the type it just asked for: NetworkChecker, ListCacheManager, SongFilter, StatsReporter, LoginService and ConfigSource. The casts repeat what the class argument already says. They clutter the download, item-click, service-binding and header-image code. A wrong cast only fails when the code runs. The singer card click handler has the same pattern. The wanted outcome is that these lookups read as plain typed calls, with no change to what the page does.

Right now each call to hostActivity.getService in this page passes a class literal and then casts the returned value to that same class. This happens in downloadSong for the NetworkChecker connectivity check. It happens twice in the item-click path for ListCacheManager, once in the single-song tab and once in the MV tab, plus once for the SongFilter switch that picks between the music box player and the resinger screen. bindServices casts for StatsReporter and LoginService, and loadHeaderImage casts for ConfigSource. The casts add nothing. If a lookup ever returned the wrong kind of object, the failure would be a ClassCastException at the call site and not a compile error.

I want to drop every one of these casts and let the lookup's own return type carry the information. That only compiles if getService is declared generically, taking a Class<T> and returning T. I need to confirm the host activity's declaration has that shape, or give it that shape, before touching the callers. The other route is to keep the casts and wrap each lookup in a small typed helper inside this page. That would spread the same boilerplate into more code and leave SingerCardClickListener untouched. Fixing the signature once lets every caller shrink, and the listener's NetworkChecker lookup gets the same edit.

Behaviour should not move. Under generics the compiler still inserts the cast, so a lookup that returns null still assigns null and then fails at the same isConnected, putSongList or ensureLoaded call as before. I will not add null handling here, because that would be a separate behaviour change. The fields userService, loginService and cacheManager keep their declared types. Any other callers of getService across the project probably still cast. That stays legal, but it is worth a sweep. A test should check that with services registered, the download and item-click paths still reach the same launcher or downloader, and that the card listener still shows the network-failure toast when disconnected.